Several public fields on the shooter canvas have names that say something different from what they do, which makes the level rules hard to read and easy to get wrong. maxLevel is really the cap on ghost shots in flight, activeGhosts counts shots in flight rather than ghosts, spawnRate is the shot speed, ghostsEnabled means the ghosts move, spawning means they fire, and returnToTitle decides whether the level-up screen is shown. Each should be named for what it means. Gameplay, per-level values and saved state must stay exactly the same, and the renderer and tests must keep working.

Right now startLevel sets up to six switches per level: ghostsEnabled, spawning, cross, maxLevel, spawnRate and timeLimit. The tick loop under STATE_PLAYING moves the ghosts when ghostsEnabled is true. When spawning is true, it lets a random unhit ghost start a shot while activeGhosts is below maxLevel, advances every in-flight shot by spawnRate, and frees the slot in ghostSlots once shotY passes 120. Separately, returnToTitle is read at the top of startLevel to choose STATE_LEVEL_UP or STATE_PLAYING, and retry clears it before calling startLevel and sets it back afterwards.

The comments already describe the real meanings. The field comment on returnToTitle says that when it is false, startLevel goes straight to STATE_PLAYING and skips STATE_LEVEL_UP. It has nothing to do with the title screen. The tick comment says maxLevel caps how many ghost shots can be in flight. So the names, not the logic, are the problem. Anyone reading "activeGhosts < maxLevel" naturally thinks of a ghost count compared to a level number, which is wrong on both sides. I want each name to state its role: maxShots, activeShots, shotSpeed, ghostsMove, ghostsFire and showLevelUp.

I could leave the names and lean on more comments, but the comments already exist and the misleading names still appear at every use site, including the renderer and tests where those comments aren't visible. Wrapping the fields in accessors would also hide the names, but the renderer and tests read and even decrement these statics directly. Adding an accessor layer would change much more code than renaming does. A straight rename keeps types, visibility and every assignment identical, so no behaviour can shift. For the same reason I keep every per-level value as it is: maxShots of 0, 0, 1, 2, 3, 4, 5, 6 across levels 0 to 7, shotSpeed stepping from 1 to 2 at level 5, and the same timeLimit values.

I need to be careful with the boolean rename. showLevelUp must keep the same polarity as returnToTitle. It defaults to true, newGame sets it true, retry sets it false around the startLevel call and restores it after, and startLevel still enters STATE_LEVEL_UP when it is true. The comment in startLevel says level 0 overrides this to STATE_PLAYING further down, and that logic stays as it is. Likewise, ghostsMove and ghostsFire map one-to-one onto ghostsEnabled and spawning with the same truth values. The reset path near the end of startLevel that zeroes the shot count also has to use the new name.

Outside this class, the renderer loops while activeGhosts is positive and decrements it when a shot explodes, so it has to change in step. RulesTest reads all six rule fields plus returnToTitle, and JobsTest waits on activeGhosts and checks ghostsEnabled, so both need updating. Anything the rename misses will fail to compile, which makes leftovers easy to find. I still need to check whether buildLevelState or the store refers to these fields by name in any persisted form. Most likely it stores values, but that needs a look before I can say saved games are unaffected.

On testing, the per-level rules table in RulesTest should pass unchanged once it reads the new fields. That pins down that every level still produces the same move, fire, cross, cap, speed and time values, and that level 0 goes to STATE_PLAYING while later levels go to STATE_LEVEL_UP. The retry test should still see level 5, STATE_PLAYING, and the flag back at true. The JobsTest scenario that waits for a ghost shot exercises the in-flight counter through the real tick loop.